The challenge screen should show a request it has taken on screen even after that request has been processed, so the user does not see it vanish mid-flow. The challenge-details mapping only accepts a mutable state holder, so it cannot be fed a filtered view of the loader state.

MappedStateFlow takes its request-info source as a MutableStateFlow of ClsRequestInfoLoader.State and maps it, together with the view model, into a flow of ChallengeDetails. In the view model I am about to derive a shown state from loadState. That shown state is loadState with the nulls removed and with Processed states filtered out. filterNotNull and filter return a plain Flow, not a MutableStateFlow, so the current constructor type will not accept them.

The mapper only needs to collect its source and never writes to it, so I will widen the parameter to Flow<ClsRequestInfoLoader.State> and drop the MutableStateFlow import. I prefer this to wrapping the derived flow in another MutableStateFlow, because that would add a second copy of the state to keep in sync. I should check that nothing inside collect uses .value or other StateFlow-only calls. A test should confirm that a Processed emission leaves the last shown details in place.